The test suite's Javadoc comments are full of internal tracking codes: "Issue 7", journey numbers like J12, J37 and J39, slip labels like S9, and document section references. Anyone reading HomeScreenTest, or the other test classes, without that planning material can't make sense of them, and they will go stale as the tracking moves on. I want each class and test comment to describe only the behaviour it checks, in plain words, with the same meaning and wording as now minus the codes. Readers can then understand a test from the test itself.

Each method comment in HomeScreenTest currently starts with a journey code. The class Javadoc lists "Issue 7, home screen: J12 display, J13 navigation, J14 prompts, J37 bottom bar, J38 permissions, J39 theme". The method comments open with "J12:", "J13:", "J37:" and so on. One of them, updatePromptAtStart, packs two codes into a single sentence: "J36: the platform tells bob's login to update ...; J14: the prompt at start opens the store ...". The descriptive text after each code is already good. Only the prefixes point outside the code.

The codes come from a planning scheme and not from anything in the project's sources. They mean nothing to a reader who doesn't have that scheme, so the plan is to drop them and keep the plain description. For the class comment that gives "Home screen: display, navigation, prompts, bottom bar, permissions, theme." For each method I drop the "Jnn:" prefix and capitalise the word after it, so "J13: each entry..." becomes "Each entry...". In updatePromptAtStart both codes go and the two clauses stay joined by the semicolon as they are.

I considered replacing the codes with something else, such as links or short tags. That would keep the dependency on outside material, just in another form. The behaviour descriptions already say what is tested, so removing the codes alone is the cleaner choice.

There are a few edge cases, mostly in the other test classes that get the same cleanup.
- SessionTest has "J08 entries:" and "J10 (a)/(b)". A bare deletion would lose meaning there, so those become "Silent re-login entries:" and "Expiry:".
- CallControlTest's "J21 on softphone calls:" becomes "On softphone calls, ..." so the sentence still reads naturally.
- PushTest has inline "S9:" comments on the malformed pushes. Those become just "no type" and "no name".
- CallControlTest's class comment also cites "calls.md 1.4-1.5". That reference goes too.

HomeScreenTest itself has none of these special forms, so it only needs the straightforward removal. OnBoardingTest, AcdGroupsTest, SessionTest, PushTest, CallControlTest and probably more test files get the same treatment. I should search the test tree for any remaining "J" codes, "Issue 7" and "S9" so none are left behind.

Only Javadoc and line comments change. Test method names, assertions, the Flow.until messages and the imports stay exactly as they are, so behaviour can't change and no new test is needed. Running the suite once confirms it still compiles and passes.